The firmware encryptor dialog opens as an empty window: its constructor does nothing, so an engineer cannot prepare an encrypted firmware file from the monitor. It should let the user pick a plain firmware binary and see it as a hex dump. They should be able to enter the four-word key and a version text for the passport, then save the result. Oversized or empty files and malformed keys should produce a clear message instead of a broken file. Without this, firmware images for upload have to be produced outside the application.

Today the constructor of FirmwareEncryptorDialog is empty. It does not call super with the parent, sets no title and builds no controls, so nothing is usable. The class already declares MAX_FIRMWARE_SIZE and a MainPanel inner class. Judging by its imports for zip output, message digests and file streams, the saving machinery probably lives below the constructor. I want to build the whole dialog in the constructor around helpers such as encryptBytes, getCrc, toHexString, getHexDump, showMessage and saveEncryptedFirmware. Their exact signatures still need a look before I call them.

The dialog is modal over the parent frame, titled "Шифрование прошивки" and not resizable. I lay it out with MainPanel(6), giving each component a column span, rather than writing GridBagConstraints by hand. The rows are a read-only path field with an "Открыть..." button, then four hex key fields initialised through toHexString(0). Next come a 13-column version field for the passport and a read-only monospaced text area in a scroll pane for the dump. Save and close buttons sit at the bottom. Close just disposes.

Opening uses MyFileChooser, starting in the directory from the "firmware" property. It returns early if nothing is selected or the selection isn't approved. I read the file with Files.readAllBytes. If the length is 0 or exceeds MAX_FIRMWARE_SIZE, the user gets "Размер прошивки должен быть от 1 до …" and nothing changes. Otherwise I keep the bytes in a plainFirmware field, show the path and dump the plain bytes. An IOException is reported through showMessage rather than thrown from the listener.

Saving first checks that a file was loaded. Each key field is parsed as hex through Long.parseLong and cast to int, so values up to FFFFFFFF fit. A NumberFormatException shows "Ключ: четыре шестнадцатеричных числа до FFFFFFFF" and aborts. The plain image is copied into a zero-filled buffer of exactly MAX_FIRMWARE_SIZE and encrypted, so every output has the same length whatever the input size. The CRC16 of the encrypted bytes is appended low byte first, giving MAX_FIRMWARE_SIZE + 2 bytes. The dump is then replaced with the CRC and the encrypted bytes.

The passport is PASSPORT_SIZE = 29 bytes. It holds the current date as "dd.MM.yyyy HH:mm", which is exactly 16 characters, followed by the version text padded or cut to 13 characters with a %-13.13s format. That keeps the length fixed regardless of input. Each char is cast to a byte, so anything beyond Latin-1 will not survive intact. The version text is what the upload writes into page 0, so users should keep it plain ASCII. I add PASSPORT_TEXT_OFFSET = 16 to name where the version text starts. Both arrays then go to saveEncryptedFirmware. The constructor's comment states the layout so the upload side and this dialog stay in agreement.

A test should drive the dialog through its buttons. For a small binary it should assert that the saved image is MAX_FIRMWARE_SIZE + 2 bytes, that the last two bytes are the CRC low byte then high byte, and that the passport carries the 13-character version after the 16-character date. It should also check that an empty or oversized file and a non-hex key each produce a message instead of a file. The shared GUI helper's field lookup now walks superclasses, which helps reach fields declared in a superclass of the instance's own class. The sensor job tests gain an idle wait before clicks, so a click doesn't take the reply to an in-flight poll.